The image path helper handles more kinds of Uri than the upload flow actually receives. It has branches for file Uris and for external-storage documents, and the latter builds a path from the deprecated external storage directory. The helper should only cover gallery content Uris and media documents such as "image:12", with a doc comment that says so, and stay small enough to trust.

Right now getPath returns uri.getPath() for file-scheme Uris. For document Uris it splits the document id on ":" and switches on the authority. External-storage documents become Environment.getExternalStorageDirectory() plus the second part of the id. Media documents are looked up in MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. Every other document authority returns null. Plain content Uris fall through to getDataColumn on the Uri itself. The gallery picker probably only ever hands back content Uris or media documents, so the file and external-storage branches are code I can't point to a caller for. The external-storage one also relies on a deprecated directory API.

I'll keep one guarded branch for the media documents authority, which does the same _ID lookup, and leave the content-scheme fallback alone. A document from another authority then probably reaches the content fallback rather than returning null straight away. That fallback should give null when the provider has no data column, but it needs a check. I'm keeping the split(":")[1], so an id without a colon still throws here, just as it does today. The doc comment should describe the narrower contract. Tests should pin down two things: a media document "image:12" queries by _ID "12", and a plain content Uri is read through its data column.